In the collected-posts list, a recycled row can show thumbnails from whatever post it showed before. For example, a one-image post can display stale second and third images. Each row should show only its own images, with unused image slots hidden.

Right now MyCollectListAdapter's bind hides riv_homepage1, riv_homepage2 and riv_homepage3 only when model.getImg() is null. When the array is non-null, the loop runs i from 0 to length inclusive and makes slot i visible with imgs[i-1]. It never touches slots beyond the array's length. RecyclerView reuses holders, so a holder that earlier showed three images and is then bound to a two-image post keeps slot 3 visible with the old picture. An empty array has the same problem.

Writing an else branch that hides the unfilled slots would work, but it is easier to hide all three views at the start of every bind and let the loop turn on only the slots it fills. That covers null, empty, short and longer-than-three arrays in one place. Each of the three views still gets exactly one hide and at most one show per bind. The same pattern is repeated in the other list adapters, such as MyLikeListAdapter, MyCommentListAdapter, HomePageAdapter and the Other* adapters, so they get the same fix. A test should rebind one holder from a three-image model to a one-image model and to an empty one, and check that the unused slots are GONE.